The search-back action still looks up the current project through the data store's old component lookup, which the store's API is moving away from. It should use the store's current lookup so the action keeps enabling itself and running correctly whenever a project is open.

Right now `actionPerformed` takes the project from `ComponentRegistry.getInstance().getDataStore().getComponent(Project.class)` into a final local for the command's Runnable. `update` uses the same call and disables the action when it returns null. The data store's API is changing, and lookup by class now goes through `getData`. The sibling actions (Find, Replace, SearchAgain, GotoLine, Cut, Undo, Redo) and `SyntaxPreviewPanel` move to the same call, so this class has to follow or it will stop compiling.

I keep the lookup fresh on every call rather than caching the project, because the open project can change between invocations. The null check in `update` is what keeps the action disabled without a project, so I still need to check that `getData` returns null when nothing is registered rather than throwing. A test should pin both states. With no project registered, `update` leaves the action disabled. With a project and a non-empty editor view, the action is enabled and `actionPerformed` runs the search-back command.